The TimeBonusEffects class is hard to read in a few small ways. The parent parameter of showBonusLabels is misspelled as "perent". Leftover numbered section comments ("1. +BONUS", "2. TARGET", "3. ADDTO") sit above methods and no longer describe anything useful. Several listener and runnable constructors are passed TimeBonusEffects.this where plain this means the same thing. I want this cleaned up so the code reads naturally for whoever maintains it next, with no change in behavior.

Right now showBonusLabels takes a ViewGroup named perent and calls perent.addView for each label before it attaches a BonusLabelLayoutListener to the board. Above it, and above animateLabelToTarget and animateScaleUp, there are numbered banner comments that probably came from an earlier outline of the class. They sit right beside the more descriptive comments inside the methods, so they just add noise. BonusLabelLayoutListener, BonusFadeOutListener, HighlightAnimatorListener and ProgressPulse all receive TimeBonusEffects.this. These calls are made directly in instance methods, not inside anonymous or inner classes, so the qualified form adds nothing and only suggests a scoping subtlety that does not exist.

I'll rename the parameter to parent and update its single use. I'll swap each TimeBonusEffects.this for this, and drop the three banner comments. The step comments inside animateLabelToTarget ("1. take the next view from the pool", "2.2 attach the animator listener…") stay, because they explain the flow. I'm not renaming the methods or touching the listener classes. This is meant to be a readability pass only.

A Java parameter name is not part of the method signature, so callers need no changes. Replacing the qualified this is also behavior-neutral, because each site is in a TimeBonusEffects instance method and this already refers to the same object. There's no new logic to test. The check is that the project still compiles and the existing bonus-label, fade, scale-up and pulse effects behave as before. If tests exist, they should still pass unchanged.